The score-tracking code in the result screen is hard to follow. The DB helper's lookup for a mode's stored grade counts carries a stray "1" suffix, as if a second variant existed. The activity holds the rows in a field called `learn` and reads preferences through a misspelled `prferenc`. The loop also parses the counts through throwaway strings. I want clear, accurate names and a simpler loop, with behaviour exactly unchanged, so the grading logic is easier to maintain.

Today `getdetails` computes the percentage and then calls `myDbHelper.getscoredetails1(Mode)`. It stores the result in the field `learn` and loops over each `Question`. For each row it copies `getIcount`, `getTcount` and `getGcount` into locals `aa`, `bb` and `cc` before running `Integer.parseInt` into `a`, `b` and `c`. Nothing else uses those locals, so I can parse the getters directly. In `onCreate`, the preferences object is named `prferenc`. The names are the whole problem. `learn` says nothing about score rows, and the "1" suffix on the DB method implies a sibling that does not exist. I'm renaming the field to `scoreDetails`, the local to `preferences`, and the method to `getscoredetails`. I'm keeping the method's lowercase style rather than switching to camelCase, so the change stays a pure rename, even though other DB methods like `getQuestion` use camelCase.

The rename ripples outward. The `DBHelper` declaration changes, and so does the Javadoc in `Question` that names the method. `DBHelperTest` calls it with an empty mode and asserts an empty list, so that call needs the new name too. I should grep the project for any other callers of the old name. Behaviour must not move. The empty-string mode default still flows through unchanged. `parseInt` still throws on a non-numeric count exactly as before, and the percentage branches stay as they are. The existing test already pins the empty-mode lookup. Beyond a successful compile, nothing new needs asserting.